On Android 7.0 and newer, tapping "update" in the settings screen fails to install the new version. The APK downloads, but handing it to the system installer with a file:// address is rejected: the app crashes or the installer cannot open the file. Users on current devices therefore cannot self-update. The downloaded APK should be stored where the app itself owns it and opened by the installer on 7.0+. Older Android versions should keep working as they do today.

Right now downApk saves the update to LuBiEducation.apk in the root of external storage, and the install step builds an Intent with ACTION_VIEW and the data Uri.parse("file://"+file). On API 24 and up, an app that targets 24+ is not allowed to pass a file:// Uri to another app. StrictMode's file-URI-exposure check kills the process at startActivity. The test reproduces this by turning on detectFileUriExposure with penaltyDeathOnFileUriExposure around the click on btn_update_yes. The fix is to pass a content:// Uri from FileProvider, using the authority "com.calmenia.lubieducation.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

Exposing the external-storage root through a provider would be awkward, so on 24+ I'll download into BaseApplication.getContext().getCacheDir(). Below 24 I keep the external path with Uri.fromFile, since file:// still works there and the installer reads it from that shared path. Adding the grant flag unconditionally should be harmless. That authority has to be declared as a provider in the manifest, with a paths resource that covers the cache directory. I still need to check or add both, or getUriForFile will throw. The test should check that the APK ends up at cacheDir/LuBiEducation.apk and that the started activity's data scheme is "content".